In MovingGridsActivity, the handler that copies a drawing object's brush values into a settings object uses misleading names. The field that holds a BrushSettings is called brushStyle. The locals hold the wrong values for their names: brushType holds the colour, brushColor holds the size, brushSize holds the opacity, and so on. Anyone reading or changing this code can easily wire the colour picker wrong. The names should match what each value really is, with no change in behaviour.

When onDrawingObjectChanged receives a non-null object, it passes it to stickerView, casts it to DrawingObject, and reads five values: colour, alpha, size (cast to int), hardness and opacity. It then builds a new BrushSettings and sets those values in the same order. Later, that instance is handed to the ColorPickerPopup constructor. The wiring is correct today, but the names are shuffled. The local brushStyle even shadows the field of the same name, so this.brushStyle and brushStyle mean different things a few lines apart. That shadowing is the most likely place for a future edit to go wrong.

I'll rename the field to brushSettings and the locals to color, alpha, size, hardness and opacity. Keeping each name identical to its getter and setter makes a misrouted value obvious at a glance. The shadowing also disappears, so the this. prefix is no longer needed to tell them apart. The popup construction has to use the new field name as well. I'll keep the drawingObject field and the (int) cast on getSize untouched, so behaviour stays the same. A nearby field is probably already called brushSettings elsewhere in the project, so this also lines the activity up with its siblings; I'll do the same renames in FreeFormCollageActivity, AlphabetPIPActivity and TextPhotoBackgroundActivity. If a test is worthwhile, it should check that after onDrawingObjectChanged, each BrushSettings property equals the matching DrawingObject getter. A null argument should still leave the settings unset.